Tapping a game card on the game tab opens the game straight away, even when the game's package has not been downloaded into its folder, so the game cannot actually run. A tap should first fetch the package, then open the game once it is in place.

Right now the fragment's openGame builds the route and starts it without looking at whether the game's files exist. The API interface can fetch the tab list and the new-user invite, but it has no way to ask the server which version of a game's package to use or where its zip lives. The view model needs that answer before it can download and unzip anything, so I am adding getWeldaDexItemVersion to GameApi. It sits beside getWeldaDexData and follows the same HttpPost/POST pattern. Its body is a WeldaDexConfig built from the game type, and it returns WeldaDexItemVersionData wrapped the same way as the other calls.

The view model calls this for the tapped game and treats a null or failed response as a download error. Then the card can be tapped again, and a tap during a fetch already in progress gets a "downloading" failure instead of a second request. A test against a stub server should pin down the whole sequence. Progress goes from null to 0 to 101, index.html ends up in the game's folder, and a later tap returns Success right away.